The start command plays remote keys to the app running under Robolectric. Today it can only tap a key: each step sends a press and release at once. There is no way to hold a key the way a TV remote does, so anything the app does on a long press, such as opening a menu, cannot be reached or checked from the command line. I want a way to write a held key in -Dkeys, documented in the header comment. Separately, the emulated TV should count as online. Robolectric's default network has no internet capability, so the app may think it is offline.

Right now every key step in the -Dkeys loop turns into a KEYCODE_ lookup of the step text, then two KeyEvents, ACTION_DOWN and ACTION_UP. Both carry the same timestamps, a repeat count of 0 and no flags, and each is dispatched to whatever top() returns at that moment. That is a tap and nothing else. A long press on Android is a stream of down events: after the long-press timeout the key repeats, the first repeat carries FLAG_LONG_PRESS, and the repeat count rises. The app's long-press handling probably listens for one of those, so a tap never sets it off.

I'll add a "long:" prefix to the step syntax, since text: already sets the pattern for prefixed steps. The key name is the step with the prefix removed, so the KEYCODE lookup and the "no key" check work the same for both forms. I'll fold the event building into a small local send(action, repeat, flags) so the tap and the hold share one path. The event time now comes from SystemClock.uptimeMillis() at each send, while the down time stays at the press.

For the hold I loop up to 20 ticks. Each tick idles the main looper 50 ms and also sleeps 50 ms of real time, because some timing may read the wall clock. From tick 10 onward I send a repeat down with repeat count tick - 9, and only the first repeat is flagged as a long press. That puts the long press about half a second in, near the usual timeout, and the release comes after about a second. I'd rather write this out than use something like KeyEvent.changeFlags on one event, because real repeats are what a remote sends and what the framework's long-press tracking expects.

The tricky case is a long press that opens a window, such as a menu dialog. On a device the held key keeps going to the window that got the press, and the new window never sees the release. So I capture window = top() once, before the press, and send every event there instead of calling top() again. Each tick I check whether windowRoots().last() is still that window. If it isn't, I stop sending repeats and send the up with FLAG_CANCELED, so the original window cancels the press and doesn't treat it as a click. If the window is unchanged, the up goes out with no flags. Calling top() per event, as the code does now, would send the rest of the hold to the menu and could pick an item by mistake.

The connectivity part sits in setup next to the external-dir line. I build a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it on the ConnectivityManager's active network. That way any code checking for internet sees the TV as online. I haven't checked whether the app reads both capabilities; adding VALIDATED as well covers the stricter check. The header comment also gets the long:KEY form described.

To check this, run a sequence with a long: step on an item whose long press opens a menu. The screen printed after that step should show the dialog, and the item under it should not have been activated by a click. A long: step where nothing opens should behave like a tap that came one second late, with no crash from the repeats. The "no key" error should still fire for long: followed by a bad name.